The avatar-picker adapter in the OA module is called `AddAvatarAdapter2`. The "2" suffix says nothing about what the class does. It backs the reviewer, informer, principal, participant and notice member grids, where users add or remove people by avatar. The class should be renamed to something that describes its role, and every user of it should compile against the new name. Behaviour must not change.

The fragment for the reviewer and informer layout implements `AddAvatarAdapter2.AddAvatarListener`, holds an `AddAvatarAdapter2` field and constructs it with itself and the activity. It then passes `radioMode` into `setDeleteMode`. Other places reference the same class the same way: the informer fragment, the approve-release and task-release activities, their listener helper classes, and the click listeners that take `AddAvatarAdapter2.AddAvatarViewHolder`. The only problem is the name. I'll rename the class to `MemberAvatarPickerAdapter`, move its source file to match, and keep the nested `AddAvatarListener` and `AddAvatarViewHolder` names so the rename stays narrow. In this fragment that means the import, the `implements` clause, the field type and the constructor call. The `setDeleteMode(radioMode)` call and the layout manager setup stay as they are.

Java won't compile if any reference is missed, so the build catches stragglers. The one exception is text the compiler doesn't check, such as string literals, reflection or proguard rules that mention the old name; those still need a grep. Because behaviour is unchanged, tests only need to confirm that the module builds and that adding and deleting members in these grids works as before.